Composable callbacks such as ItemClickLambda end by returning C3.z_2.a, an opaque field whose meaning is unclear to anyone reading the code. They should return the standard Kotlin unit value so the intent is obvious and the callbacks read consistently across the codebase.

ItemClickLambda implements O3.e_2. When invoked, it recomputes the changed flags, calls TvLayoutKt.renderItemLabel with the captured item, colors, modifier and index, and then returns C3.z_2.a. That field is probably the unit singleton, but its name says nothing. The same return appears in many other O3.e_2 and O3.g_2 implementations, and C3.z_2.a is passed to q in ExecuteContinuation's start path. So this is a project-wide readability change, not a fix local to this class.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the rendering call and flag handling untouched. This only preserves behaviour if C3.z_2.a really is that same instance. Callers may compare by identity or cast the result, so I still need to confirm what C3.z_2 is before replacing it everywhere. A test should check that invoking the lambda still renders the label and returns Unit.INSTANCE.